Field injection in the project is marked with a mix of custom annotations, such as di.Injected in TaltaDorListActivity and other screens. These are not the standard javax.inject.Inject the DI framework expects. Every injected field should use one consistent, standard annotation, so injection stays predictable and the code reads uniformly.

In TaltaDorListActivity, each injected lateinit var carries @Injected from di.Injected. That covers adManagerDelegate, agreementDelegate, appUser, errorHandler, logTracker, taltaDorRepository, topRollingAdProvider and uriHandler. Elsewhere the same job is done by di.Inject, inject.Inject, app.inject.Inject, injection.Inject, U3.Inject and even a bare U3.a_2. This scatter probably means some fields rely on aliases that the injection processor may not recognise. It also makes the code hard to read. I'll swap the import for javax.inject.Inject and replace every @Injected on the eight fields with @Inject. Field types and names stay the same.

I'm not adding a typealias that keeps di.Injected working, because that would leave the inconsistency in place. So the other activities, fragments and dialogs need the same swap, including MainActivity, SecuritySettingActivity and ReportListActivity. After that I still need to check for stray uses of the old annotations. A test or build check should confirm that TaltaDorListActivity's fields are populated after injection, before onCreate uses them.